In the history screen, the SD card tab shows the card's recordings on the time axis, but picking a moment there plays nothing. The cloud tab already plays from the picked time. The SD tab should behave the same way: scrolling the axis onto a recorded stretch and letting it rest should start the card's recording from that moment. Picking a time the card has no recording for should show the "no record here" message and not start playback. Without this, users with only local storage cannot review footage from the app at all.

Today `onSdCardStart(SdPlayInfo)` in `SpecialCloudAndSDFragment1` only logs the play time and updates its bookkeeping: `isStopped`, `playPosition` measured from `selectedDayStart`, and `playableTimeLen` set to a full day. Where the player should be fed, there is just a comment saying the card plays through the camera's stream. The player is never given a source, prepared or started, so the SD tab never reaches a ready video. That is the whole gap.

`VideoPlayHelper` already has a `setPlaySource` for a `CloudSource`. It takes the first play info's URL and builds a `ScreenTarget.Record`. I can't reuse it for the card, because card playback has no URL to hand over. I'll add an overload that takes a `DiskSource`, stores it as the current source, and targets a `ScreenTarget.Disk` named by the first record's id. This mirrors the cloud path, so the rest of the helper keeps treating `source` and `target` the same way. In the fragment I'll build a `DiskSource` for the device with a single `DiskRecord` whose id is the picked play time as a string, then call `prepare()` and `startVideo()`. The bookkeeping that follows stays as it is.

Using the play time as the record id is an assumption about what the disk target expects. It probably lines up with how the camera seeks on the card, but I still need to check it against the player library. I also want to confirm where `isVideoReady` gets set. I expect it to flip through the same media-state callbacks the cloud path uses.

The empty-time case matters. Picking outside any card record should show the `no_record_here` string as a toast and leave `isVideoReady` false. I believe the presenter already refuses to call `onSdCardStart` when no record covers the picked second. That still needs a look. If it doesn't refuse, the fragment would start a disk target for a time with nothing on it.

For the test, the history playback test currently scrolls and releases the axis inline for the cloud tab. I'll pull that into a small `pick(tab, second)` helper so it can be reused on the SD tab. The helper waits for records on the axis, sets the time, sends a down and up touch, and idles the looper. The existing test puts the card record at 100 to 200 seconds into the day, which is awkward to aim both inside and outside of. I'll move it to run from 4:00 for 1200 seconds. Picking 5:00 is then clearly empty. Picking 4:05 is clearly covered.

The test should first check that the SD tab fragment differs from the cloud one, as it does now. Then picking 5:00 should produce the no-record toast with `isVideoReady` still false. Then picking 4:05 should end with `isVideoReady` true. The test gets renamed to say the picked time plays either the cloud recording or the card record. The existing check on the more button opening the order detail activity stays at the end.